The element class now called FillStyle2 holds a `schemeColor` value of type SchemeColorValue, but its name says it is a fill style. That misleads anyone reading the theme/style-reference code. Rename it so the type says what it holds, with no change in behaviour.

Right now FillStyle2 extends XmlElement2 and carries a `schemeColor` field of type SchemeColorValue. Callers compare that field against SchemeColorValue.PH_CLR to decide whether to substitute a reference colour. In SlideContentParser, the colorSchemeRef handling stores `node.colorSchemeRef.fillStyle` into locals typed FillStyle2 and passes the index to ThemeColor.getFormatSchemeList. The type is really a scheme-colour element, so I'm renaming the class to SchemeColor rather than adding a wrapper or alias.

This is a pure rename, so every reference has to move with it. That covers the field declarations and the casts in StyleMatrixReference, ColorChoice, OuterShadowHandler, RunPropertiesHandler and LineStyleElement, the fields in ParagraphProperties2, and the parameter type of ThemeColor.resolveColorIndex. It also covers locals in TextShape and DiagramBuilder, the constructor, and a comment in SoftEdgeEffect. Element ids such as 0x78f/1935 and the existing conditions stay as they are. The compile succeeding is the main check, and I still need to look at the remaining files for stray references. A test should confirm that phClr substitution and format-scheme lookup produce the same colours as before.